Several tab-level behaviours on the main screen have no coverage. Tapping Coming Soon and then Now Playing quickly can leave the list from the slower answer on screen. An empty server answer should show the retry on Movies and Cinemas while Settings keeps working. Tapping the country row and leaving the tab at once should open nothing. After the user declines the location settings, the location button should ask for them again. I want tests that pin these down so they do not regress.

The main-screen test class already covers sorting, settings toggles and the location flow when a fix is available. It does not cover what happens when answers arrive out of order, when lists come back empty, when the user leaves a tab mid-action, or when the location settings prompt is declined. Those are the paths users actually hit, and fixes for some of them elsewhere in the project probably rely on these tests to stay fixed.

For the stale-answer race I open the Movies tab, wait for the initial six titles, then click bt_comingSoon and bt_nowPlaying back to back, before the Coming Soon answer is in. The cause to guard against is a response handler that blindly fills the adapter with whatever arrives last, not whatever tab was tapped last. I wait until the adapter holds more than one item, which probably gets past any placeholder row, and then assert the exact Now Playing order: "Orbit Nine", "Laugh Lines", "The Last Harbor", "Night Shift", "Desert Star", "Paper Kingdom". Asserting the full ordered list rather than a size makes sure a Coming Soon list that happens to be six long would still fail.

For empty answers I wrap the navigation in the existing withEmptyAnswers support. I visit Settings first through rvCountry so its screen has to survive an empty country list, then Movies and Cinemas. For each I look up refresh_container inside fragment_container, not on the whole activity, since a hidden retry from another fragment could otherwise match, and I wait for it to become visible. Reaching the Cinemas tab at all shows Settings and Movies did not break navigation.

For the country row I click rvCountry and immediately switch to the home tab, then call assertNoFurtherScreen. Whatever delayed opening the row normally schedules must not start a screen once its tab is gone; this catches a callback that fires into a detached fragment.

The location case needs the most setup. I grant fine and coarse permissions on the shadow application and disable every provider from getAllProviders on the shadow LocationManager, so launching to main must ask for the location settings. Rather than reading only the next started activity, I drain getNextStartedActivityForResult inside waitUntil until one with request code 100 shows up, since the launch path can start other things first. A small helper does that and asserts the intent action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, returning the intent. I then feed RESULT_CANCELED back through receiveResult, wait until the CircularProgressButton circularButton is idle so the click is not swallowed by a running animation, click it, and expect the same request again. That pins down that a decline does not leave the button stuck in a state where it never asks again.

This needs the imports for Activity, Intent, Settings, CircularProgressButton and ShadowActivity. I keep using the shared helpers such as openTab, texts, waitUntil and launchToMain rather than building activities by hand, so these tests share the same server fixtures as the rest of the suite. The adapter visibility fixes and the other test files are separate pieces of the same effort and are covered there.